The share module talks to RxJava through single-letter names: `Observable.a(...)` to build observables, `.b(...)` to subscribe, and a type called `rx.k` for subscribers. None of these match the RxJava 1 API the module is written against. The code is hard to read, and it probably does not build cleanly against the standard library. Every share and login path should use the ordinary RxJava names. This covers `ShareController` and the activities that hand subscribers around. Share and login results must reach listeners exactly as they do now.

Today every entry point in `ShareController` ends the same way: `observable.b(new SubscribeToCallback(listener))`. This holds for `doShare`, `doShareAuthType` and `doAuth`. It also holds for the single-auth shortcut, the chooser branch and the `onError` fallback that opens the chooser. The QQ branch does the same thing with the subscriber it takes out of `SubscribesManager`. The three factory methods return `Observable.a(new Observable.OnSubscribe<AuthResult>() {...})`. Each one registers the incoming subscriber with `SubscribesManager.addSubscribe` before handing off.

The problem is the names. It is unclear what `a`, `b` and `k` are meant to be. Judging by use, `a` takes an `OnSubscribe`, `b` takes a subscriber, and anonymous `k<AuthResult>` classes override `onCompleted`. So they line up with `Observable.create`, `Observable.subscribe` and `rx.Subscriber` in RxJava 1. Code built on these names probably breaks against the real library and tells a reader nothing.

I want a one-for-one rename: `a` to `create`, `b` to `subscribe`, and `k` to `Subscriber`. I considered moving to lambdas, to RxJava 2, or to a small adapter that hides Rx from callers. All of those widen the change and risk altering how results are delivered. The new `SinaWeibo` class already uses `Observable.create` and `rx.Subscriber` directly. Matching them keeps the module consistent. The structure of every method stays the same: the same subscribers and the same `SubscribesManager` calls in the same order.

The edge cases are the ones the code already has, and I leave them as they are. The factories return `null` on bad parameters after showing the `cs_error_parameter_message` toast, and each call site keeps its `observable != null` check. The QQ branch passes whatever `removeSubscribe()` returns straight to `subscribe`. That branch depends on the enclosing `create` having registered the subscriber first, which it probably has. Cancel semantics also stay as they are. A cancel completes without `onNext`, as the comments in `ChooseShareActivity` and `SinaWeibo` describe.

The same rename has to happen everywhere a subscriber crosses a class boundary, or the pieces stop fitting together. `WBAuthActivity`, `WBShareActivity` and `ChooseShareActivity` switch their `rx.k` imports and local variables to `rx.Subscriber`. `WXBaseActivity` switches `.b` to `.subscribe`. `SubscribesManager` itself probably declares `addSubscribe` and `removeSubscribe` in terms of the old type, and that still needs a look. So does `SubscribeToCallback`, which probably extends it. `QQ`, `WeiXin` and the other targets behind `IAuth` need checking too, and any other caller in the project should be found with a search for `.b(` on observables.

A test should pin down that nothing observable changes. A successful share or auth through `doShare` or `doAuth` should reach the `ShareListener` once via `onNext`, then completion. A cancel from the chooser should complete with no result. Invalid parameters should return `null` from the factory, and the caller should neither subscribe nor crash. For the QQ path, the subscriber registered in `create` should be the one that receives the auth result. Beyond that, the module should compile against stock RxJava 1 with no leftover single-letter references.